The delete-confirmation handler in the video cache screen calls the fragment and the popup builder through short, unclear method names like Q(), t0() and o(). Nobody can tell what it does without tracing them. It should use the real, readable API names so the code is understandable and maintainable, without changing behaviour.

Right now the handler checks whether selectedItems is non-empty. If it is, it builds an XPopup confirmation dialog with fragment.Q() as the context, fragment.t0(...) for the video_delete_sure, cancel and confirm strings, and DismissDialogListener and ConfirmDeleteListener as the callbacks. If nothing is selected, it shows a BUG.showToast hint with the video_delete string. The names Q(), t0() and o() say nothing about their purpose, though the call sites suggest they are getActivity(), getString() and asCustom(). Related code is being moved to the readable forms the same way: XPopup.Builder(...).asCustom(...), FileDownloader.getImpl(), and okhttp's Request.

I'll swap each call for its readable equivalent and keep the same arguments, listeners, string resources and branch structure. Nothing is added beyond the renames. One case still needs a look: getActivity() can return null when the fragment is detached, and the old accessor probably behaved the same way, so behaviour doesn't change. A test should confirm that a non-empty selection opens the dialog and an empty one shows the toast.